The store info list item binding sets view visibility with bare integers such as 0 and 8 in several places: the status button, the return-type text and the settlement text. Readers have to know Android's visibility codes to follow it, and the code depends on a comment to explain them. We want these calls to use the named visibility constants, so the intent is clear at a glance. Runtime behaviour should not change.

Right now the binding's execute path calls setVisibility on the status button, on the return-type TextView and on the settlement TextView with literal ints. The button is first set to 0, and then to 8 when buttonTextRes is null. Each text view gets 8 when its computed text is null or empty, and 0 otherwise. The comment above the button explains that 0 means visible and 8 means hidden, which is a sign the numbers do not speak for themselves. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the behaviour exactly the same. That includes the reset to visible before the status check, which matters because rows are recycled. I considered a small helper for the repeated "empty text means gone" ternary, but that would mean restructuring more than this cleanup needs, so I keep the same conditions and only change the values.

The file has to import android.view.View. It probably does already, since it is a data binding impl, but I'll check. The comment could later drop its "(0)" and "(8)" notes, but they are still correct, so I'll leave them. No test should see a difference. At most, a binding test could confirm that an empty settlement or return-type text gives GONE, and that a null button label hides the button after it was made visible.